In the net-based line-item calculation, the order value discount rate comes out wrong when product items carry their own discounts. The rate is measured against the net subtotal before item discounts, so item discounts count toward it even though they are not order-level discounts. That rate then scales the item tax subtotal, which can misstate the discounted order value tax. The rate should reflect only the order-level discount, measured against the item net subtotal after item discounts, so that tax is not reduced twice.

Today ORDER_VALUE_NET is the sum of PLI_SUBTOTALS_NET, ORDER_VALUE_DISCOUNT and PLI_SUBTOTALS_DISCOUNT. The discounts are probably negative amounts, since they are added. The "caluclateOrderValueDiscountRate" rule relates ORDER_VALUE_NET to PLI_SUBTOTALS_NET, and that rate is multiplied with PLI_SUBTOTALS_TAX to get ORDER_VALUE_RAW_DISCOUNTED_TAX. The numerator includes item discounts but the denominator does not. So with only an item discount and no order discount, the rate still drops below one, and the tax is scaled down. If the item tax subtotal already reflects item discounts, which is probably the case but still needs a look, the item discount is applied twice.

The fix is to make the denominator the item net subtotal after item discounts, so that numerator and denominator differ only by ORDER_VALUE_DISCOUNT. I want that value as its own cell, PLI_SUBTOTALS_NET_WITH_DISCOUNT, filled by an AddMoneyRule over PLI_SUBTOTALS_NET and PLI_SUBTOTALS_DISCOUNT. A named cell can be reused and inspected, and it follows the style of the other subtotal cells. I'll place its rule before the rate rule for readability, though the engine probably resolves order by dependencies anyway. ORDER_VALUE_NET itself stays as it is.

One edge case: when item discounts cancel the whole net subtotal, the new denominator is zero. I need to check how CalculateMoneyRateRule handles a zero divisor. Tests should cover three cases. With only an item discount, the rate should mean no order discount and the tax should follow the item tax subtotal unchanged. With only an order discount, the results should match the current ones. With both, only the order discount should reduce the tax.